The refresh listener class and several fields across the analysis screens have names that say nothing about what they do. In the number zone analysis fragment, the shared "no data" text lives in a static field called just `message`. The refresh listener type is named after its integer argument, not its role. Readers have to trace usages to follow the code. Rename these for clarity across the fragments, with no change in behaviour.

In this fragment, onViewCreated attaches an `IntListener` built with 23 and the fragment to the swipe-refresh layout. It also assigns `msg_no_data_found` to a public static field named `message`. The field is static, so every instance shares it, and the last onViewCreated to run sets it. That name hides what the string is for. The sibling OddEvenFragment and HistoryFragment already keep the same text in a field called `noDataMessage`, so I rename the static to match. The listener class is being renamed project-wide to `ScreenListener`. Here that only means swapping the import and the constructor call, keeping the same screen code 23. The other fragments keep their own codes, such as 21, 24 and 28.

I keep the field static rather than turning it into an instance field like in the siblings. Other classes probably read it through the class name, and a change in storage would be a behaviour change, not a rename. Because it is public, every external reference to `NumberAnalysisFragment.message` must be updated, most likely in the message-handling code that shows the no-data text. I still need to search for those. A test should confirm that the refresh listener is still created with 23 and this fragment, and that the no-data text still reaches the screen when the feed fails to load. It also needs to check that the whole project compiles with no leftover references to the old names.